Callers still set view properties through Java-style setters such as setTitleString and setTextString, and hide views with a wrapping helper call like gone(view). That reads poorly in Kotlin and is inconsistent. Fragments and list items should use idiomatic property assignment and extension calls instead, with unchanged behavior.

In EditMetricAverageFragment, onViewCreated-style setup sets the subtitle with fragmentEditableRecyclersBinding.subTitle.setTitleString(...) and hides the bottom button by passing its root to a free gone(...) function. Other callers in the codebase call setTitleString, setTextString and setEndIconColor on HorizontalTitleDescriptionView, or setItems and setOnClickListener on the bottom sheet. The title and text values are probably becoming Kotlin properties (titleString, textString, endIconColor), so each call site must switch to assignment. The view-level gone() extension already exists and is used elsewhere, for example painDiscomfortIcon?.gone().

I keep the same string, getString(R.string.title_more_item, getString(R.string.title_metrics)), and the same visibility result, so nothing the user sees changes. I leave icon setters such as setStartIcon and setEndIcon as they are. The extra parentheses around the assigned value are harmless. Every caller of the old setters has to move in the same change or it will not compile, and I should still check the setters' return values and whether they had side effects beyond storing the value. A test or quick UI check should confirm the subtitle text and that the bottom button stays gone.